The league match list screen still lacks entry points for two behaviours. One is the collect/uncollect toggle for the league, which uses collect type 3. The other is the per-frame update of an animated goal item's bottom margin. Other screens expose these as static companion hooks that views and animators can call directly. This screen needs the same hooks so it stays consistent with them.

The companion object in FBLeagueMatchListActivity already holds static hooks such as onDataClick, which forwards to the dateView's click. The collect button has no matching hook. The animated goal item also has no static per-frame callback. The same pattern is being added across many screens. For example, FragmentCollectFootballMatch gets updateMoveIndex, which interpolates a bottomMargin and relayouts goalRootView. So I am giving this activity its own pair of hooks with @JvmStatic.

For collecting, I check CollectManager.isCollected(3, act.id). If the league is already collected, I call cancelCollect; otherwise I call collect with a single-element JsonArray and the flag set to true. For the animation, I cast itemRoot's layoutParams to FrameLayout.LayoutParams and set bottomMargin to itemY plus animatedFraction times (targetY minus itemY). After that I call requestLayout on goalRootView through a null-safe lookup, so a missing view does nothing. The cast will throw if the parent is not a FrameLayout, which needs checking. A test should pin down the toggle direction and the margin at fractions 0 and 1.